When a quiz that was paused earlier is opened again, its saved answers come back. The action-bar counter still reads "0 of N questions answered", though, and the answered-progress bar starts empty. Both should show the restored answers from the start, so a two-of-three resumed attempt reads 2 of 3 and the bar is already partly filled. Otherwise the user is told they have answered nothing.

In QuizActivity, the setup that places the quiz hosting fragment fills the counter by formatting getXOfYQuestionsAnswered() with a fixed 0 and questions.size(). The answered-progress bar, when getQuizAnsweredProgressbarActive() is "1", gets a LinearLayout weight of 0. Both values ignore answerKeys, which already holds the answers restored from a paused attempt by the time this runs. So a resumed quiz looks untouched until the next answer updates the views. The fix is to seed both from the same state. The counter uses answerKeys.size(). The bar weight uses answerKeys.size() * 100f / questions.size(), which is probably the same share the per-answer update computes, though I should check that. I would rather reuse the existing state than add a separate "restored" flag or trigger a fake update.

Edge case: with no questions the division would give NaN or infinity as a weight, so I guard with questions.isEmpty() and fall back to 0. That keeps the empty-bar behaviour when there are no answers. A test should insert a quiz_backup row with two answers for a three-question quiz, open and start it, then assert that answerKeys has size 2. It should also check that questionAnswerCounter shows the localized "2 of 3" text.